If element creation gets disallowed while the pool is creating an element, the wait that follows times out or is interrupted, but the new element is never closed and its entry keeps a slot. With a high-size limit of 1 the pool then stays blocked. The element should be closed and the slot freed.

Today the create path in UsageBasedPool calls endCreate under the pool lock. That method waits via waitUntilElementCreationAllowed when a wait handle is given. Only when endCreate returns false is the element put into discardedElement, which the later code probably closes. If the wait throws PoolTimeoutException or InterruptedException, nothing marks the element for discarding, and the entry is never removed. So the instance leaks and the slot stays counted against the limit.

I fix this in two places. First, I set discardedElement before calling endCreate and clear it only when endCreate accepts the element. That covers a throw as well as a false return, without a separate catch. Second, inside endCreate I catch those two exceptions around the wait, call remove(entry) to free the slot, and rethrow. Closing stays with the caller. IdentifiablePool has the same gap and needs its own catch that closes the created element.

The test uses a high-size limit of 1 and a factory that disallows creation during the first creation. It should check that getElement(10) throws PoolTimeoutException, that the element gets closed, and that after creation is allowed again a further getElement succeeds.